The unit fields on Player2 have misleading names. The move budget is called `attack`, attack power is called `equipAttack`, and the freeze and sleep counters are called `equipSlot5` and `equipSlot4`. Anyone reading or writing code against them has to guess what each field really means, and tests read as if they check the wrong thing. The fields should carry names that say what they hold: move points, attack power, defence, the status-effect turn counters and so on. The unit-action tests should then read correctly against those names. Behaviour must not change.

Player2 uses `attack` for the points a unit spends moving. After a rest or a heal the tests assert it is 0. `equipAttack` is the unit's actual attack power: it goes from 15 to 16 when the wooden sword is equipped, and a level-up asserts 17. Damage in `useSkill` is computed from `equipAttack` minus the target's `equipDefense`. The six `equipSlotN` bytes are turn counters rather than equipment: `equipSlot4` gates the sleeping-unit menu in GameCanvas, and the frozen/sleeping test writes `equipSlot5` and `equipSlot4`. The names misdescribe the data.

I am renaming the fields across the codebase rather than adding accessor aliases. Aliases would leave two vocabularies in place, and the fields are public and used directly everywhere. The new names are `movePoints`/`maxMove`, `attackPower`/`defense`, `target` for `linkedPlayer`, `kind` for `state`, and `poisonTurns`, `moveBuffTurns`, `attackBuffTurns`, `sleepTurns`, `freezeTurns` and `defenseBuffTurns` for the slots. Field order and types stay the same, and the save loader keeps reading bytes in the same sequence, so save compatibility should be unaffected. I still need to check any save writer that serialises these fields by name. The mapping of slots 1–3 and 6 to poison/move/attack/defence buffs is my best reading, and I should confirm it against where each slot is ticked down.

In this test class only the field references change. The assertions on `movePoints` after resting and healing, on `attackPower` around equipping and unequipping and after a level-up, and the writes to `freezeTurns`/`sleepTurns` keep their expected values. The tests should pass unchanged in meaning, but that only covers the renamed fields this class touches, not the whole rename.